Callback parameters across the app's activities, frames and adapters carry meaningless names like arg0, arg1 and arg2. That makes overrides such as onClick, doInBackground and getView hard to read. Give them the conventional Android names so the code explains itself, with no change in behaviour.

In FrameRank, the click listener on layout overrides onClick(View arg0). The ranking AsyncTask overrides doInBackground(Integer... arg0). Neither body reads the parameter, so the name only adds noise. I'm renaming them to the standard framework names, v and params, which match what the Android docs and IDE-generated stubs use. The same pattern repeats in FrameTest, AtyWalkDetail, AtyWalkStatistics, AtyPersonDetail, AtyPersonCenter and WalkAdapter. So I'm doing the rename consistently across those files rather than in this one alone. DialogInterface callbacks become dialog and which. Adapter methods become position, convertView and parent.

Renaming a parameter doesn't change the override signature, so dispatch is unaffected. The only risk is a body that does use the old name, as in WalkAdapter.getView. There every use of the parameter has to be renamed along with it, or the code won't compile. A clean build is the real check. I don't expect a behavioural test to be needed.